The Ludo play screen cannot yet be driven by this board animator. It needs to tap the die, read the current screen state, save the game when the app stops, and show a resume prompt that clears a pause. The "your roll" status is also published with the wrong event type.

During the roll phase, the animator currently copies the latest state with the event set to UnitValue(current). The screen has no reason to read a bare value as "your turn to roll", so I publish YourRoll(current) in its place. The early return when the event is ReachedHome stays as it is, so a home prompt is never overwritten.

I add the entry points the screen calls, in its own vocabulary. onRollTapped forwards to startRoll and screenState forwards to getCurrentState, so neither adds new logic. apply(game) saves through saveLudoGame on viewModelScope using the current setup, and does nothing if there is no state or no setup. For the pause, I expose a PauseFlag as a field named state. The coroutine in the new companion file collects its cell and holds or releases the frame queue on ON_STOP. onResume sets the cell to false, which lets queued frames continue. Tests should check that a roll phase emits YourRoll but leaves a ReachedHome event alone, that apply with a null setup saves nothing, and that onResume releases the held queue.